Several places build HTML font colors by hand with their own String.format("#%06x", rgb & 0xffffff) expression. The peptide HTML rendering in AminoAcidSequence and the text helper in MScanTextTools each repeat it. These should share one color-to-hex conversion so the formatting stays consistent and lives in one place.

Right now the peptide HTML builder in AminoAcidSequence colors each modified residue inline, skipping fixed PTMs unless withFixed is set. It takes the color from symbolsMap, or Color.RED when there is no map, formats getRGB() & 0xffffff as "#%06x", and writes that into a font tag. MScanTextTools does the same masking and formatting for its own font tag. The logic is duplicated, and the two copies could drift apart, for example in case or in how alpha is handled. I want a single helper, MScanGuiTools.colorToHex, and both call sites should use it. I need to confirm that colorToHex gives exactly the current output: a leading '#', six lowercase hex digits, and alpha dropped. It should probably take the color as-is, including the Color.RED fallback.

This pulls a ui import into the text and peptide classes. That is acceptable for now, but it is a layering smell worth noting. Other visibility tightening is happening alongside this, but none of it touches this behavior. A test should check that colorToHex on Color.RED returns "#ff0000", and that a color with partial alpha still returns six digits. It should also check that the sequence HTML for a variable PTM with no symbols map is unchanged.